The product viewer does not work with the video controller: it calls SimpleVideoController with parameter names the controller does not have, and reads the play and resume checks as properties. The viewer should build and show the video overlay. The controller's default controls should be shared, stable instances.

SimpleVideoController takes state, isPlaying, controllerContent, booleanContent and contentPadding. isPlaying defaults to { state.isPlayRequested() }. The two content slots default to inline lambdas that call SimpleVideoControllerContent() and SimpleVideoBooleanContent(it). The viewer's showVideoController passes videoController, isControllerVisible, hdContent and isMuteContent instead. isVideoControlVisible reads isPlayRequested and isResumePending without calls, though the controller's own default calls isPlayRequested() as a function. So the caller gets the new parameter names and the function calls. Next to that, the pager call moves to state, userScrollEnabled and onItemClick.

For the content defaults, I want each default to be one shared instance, not a lambda written into the signature. Then every caller that leaves a slot out gets the same object, and recomposition sees no new argument. I point the defaults at simpleVideoControllerContentLambda and simpleVideoBooleanContentLambda on the ComposableSingletonsSimpleVideoControllerKt holder. That holder's name is unclear, and it has to exist and wrap the same two composables, so it still needs a look. The viewer passes its own contents, so the defaults only matter for other callers. A test should render the controller with just modifier and state and check that the default controls appear. It should also check that the viewer's overlay follows isVideoControlVisible in both auto-play modes.